The generated serializers, including CashbackElementSerializer, still wrap each decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String) or (List). These casts are redundant and clutter the code. They should go, with decoding behaviour left as it is.

In the deserialize loop, the subtitle and deeplink branches call decodeNullableSerializableElement with StringSerializer.INSTANCE. Each passes the current value as the previous one and then sets its mask bit, 2 or 4. Every result is cast with (String) before it is assigned. The decoder method is probably generic over the serializer's type. If so, the return type already follows from StringSerializer.INSTANCE and the cast adds nothing. That is worth confirming against the decoder's declaration before I rely on it.

I am only dropping the casts. The arguments, the previous-value passing and the mask updates stay as they are. The same pattern shows up in many other serializers, such as ButtonSerializer3, CashSerializer and AddToUgcCollectionRequestSerializer. Some of those use (List), (BigDecimal) or (PaymentType), and some pass a raw (DeserializationStrategy) cast on the serializer argument. With a raw strategy the inferred return type could widen to Object, so I need to check each of those call sites still compiles. Existing round-trip decoding tests should pass unchanged. That includes the null values and a repeated key.